Every list screen built on the list_screen layout repeats the same four setup lines: set the title, wire the back button, find the list, set its empty view. The archive space screen is one of them. This setup should be shared, so the screens stay consistent and a new list screen needs less boilerplate.

In onCreate, ArchiveSpaceActivity sets the tvListTitle text to "归档空间", attaches itself as the click listener on tvListBack, looks up lvList and gives it tvListEmpty as its empty view. ApprovalListActivity, ApprovalReviewListActivity, SpaceActivity and ShortCutRecentActivity repeat the same sequence with only the title changed. ListLoader already collects the shared list-loading logic, so I'll add one static helper there. It takes the activity, the title and the back listener, does the four steps, and returns the ListView. Each screen then keeps doing its own adapter and item-click setup. I pass the listener explicitly instead of casting the activity to OnClickListener, because that keeps the contract visible at each call site.

The helper uses Activity.findViewById, so it has to run after the layout is in place. ShortCutRecentActivity inflates list_screen into R.id.content instead of calling setContentView, and that still works. SpaceActivity's tvListAdd setup stays in SpaceActivity. After the switch, the TextView imports in each activity become unused and can go. To test, open each screen and check the title, that back still reaches onClick, and that an empty list shows the empty text.